LoggerActivity is harder to read than it needs to be. It imports `ViewCompat` and `EdgeToEdgeMode` under alias names that hide which classes are actually being called. It also copies `intent` into a one-letter local before reading the "details" extra. The wanted outcome is an activity that reads plainly, with behaviour unchanged: edge-to-edge, system-bar padding on the root, the log text, and the close button.

Right now `onCreate` calls `EdgeToEdgeSupport.enable(this)` and `ViewCompatInsets.setOnApplyWindowInsetsListener`. Those names are aliases for `display.EdgeToEdgeMode` and `androidx.core.view.ViewCompat`, and neither alias prevents a clash, since nothing else in the file has those names. Someone searching the project for `EdgeToEdgeMode` usage finds only the import in this file, not the call. The local `val i = intent` exists only to call `getStringExtra("details")` once. I'll import both classes under their real names, call them directly, and read the extra straight from `intent`.

The order stays exactly the same. Edge-to-edge is enabled before `setContentView`, the listener on `R.id.main` still pads the view with the system-bar insets and returns them, and a missing "details" extra still gives null, so the `log_textview` shows empty text. Nothing about behaviour changes, so there is no new test to write. The existing checks still apply: the activity renders the passed details, shows empty text without them, and finishes on `btn_close`. Other files in the same cleanup move to real names and `ViewBindings`, but nothing there requires changes in this file.